The non-intrusive hooks injector is hard to read and easy to break because its names mislead. In the method-probe path, a parameter called isStatic does not say whether the method is static; a separate local holds that. Other names such as probeX, hookStack, stringbuffer, fmiMethodIndex and is1_1 hide what the values mean. Rename parameters, locals and the cached injector-class field so each name matches its role. The generated bytecode and runtime behaviour must stay exactly the same; the goal is only that maintainers can change this code without mixing up arguments.

In injectMethodProbes the boolean parameter named isStatic never reports whether the method is static. It decides whether addClassRefs and addConstructorRefs run, and it goes in as the fifth argument to buildHookCallCode. The real static check is the local staticFlag, taken from Modifier.isStatic(method.getAccess()). That local controls the extra local-slot increment, the third argument to buildHookCallCode, and the isStatic argument of buildInvokeCode. Having two booleans with swapped-looking names in one method is the main trap. injectConstructorProbes has the same kind of flag under the name is1_1, which is marked as not used there. I will call the parameter hasProbeParameters in both methods and call the modifier-derived local isStatic.

The other names are opaque. probeX is an int used as a found flag for the matching probe type, so it becomes hasMethodProbe in the method path and hasStaticInitializerProbe in the static-initializer path. hookStack is the parameter size plus one when the method is not static. That is the first local slot after the arguments, not a stack depth, so localVariableIndex fits. fmiMethodIndex and addMethodIndex are constant-pool refs to the renamed original method that the wrapper invokes, so both become originalMethodIndex. stringbuffer becomes wrapperNameBuffer to sit next to the existing fieldNameBuffer. uniqueIndex becomes methodIndex. In buildInvokeCode the counter i becomes slot, and the thisSlot temporaries go away in favour of loading slot 0 and setting slot to 1. That emits the same aload(0) and leaves the same starting slot. The debug branch keeps its current shape.

buildValueHookCode names its parameters exceptionHandlerBCI and maxLocals. The overriding call passes the post-result hook constant and the local index straight through to super, so hookIndex and localVariableIndex describe them better. Parameter names in an override do not have to match the superclass, but I still want to check the superclass declaration so the names do not contradict it. The parameters of modifyStaticInitializerForAllMethods become name and id. The cached Class field hooksNonIntrusiveInjectorClass becomes nonIntrusiveHooksInjectorClass to match the class name, and the loggerName initializer is updated to use the new name.

I am renaming rather than restructuring. The found flags stay ints and the loops stay as they are. A rename-only change can be checked by comparing the generated bytecode before and after, while restructuring at the same time would mix behaviour risk into a readability fix.

The risky spot is the buildHookCallCode call in injectMethodProbes. After the rename, the arguments must still be in this order: localVariableIndex, the modifier-derived isStatic, operandTypes, then hasProbeParameters. Swapping the two booleans would compile cleanly but would emit different bytecode for static methods. The field rename also needs care. It has package visibility, so other classes in the package could refer to it, and I need to search before renaming. The public method's parameter names do not affect callers.

For testing, the key check is that the instrumented output does not change. I would run this injector over a fixture set and compare the class bytes with the output of the current code. The fixtures should cover static and instance methods, methods with wide long/double parameters, a void and a value-returning method, and a static initializer. Each case should be run with the probe-parameter flag both on and off, so that any mix-up between isStatic and hasProbeParameters shows up as a difference.